DeviceSettings still carries accessors that nothing in the app calls anymore: isShutDown, setFilterOdometer and setFixedLocation. The same kind of leftovers sit in Pref and UnitConverter. They clutter the settings API and suggest behaviour that doesn't exist, so they should go while every accessor still in use keeps working.

DeviceSettings is a thin wrapper over shared preferences. Each key gets a @JvmStatic getter and/or setter. Over time some of these stopped being used: isShutDown reads KEY_SHUT_DOWN, and setFilterOdometer and setFixedLocation write their keys. Nothing calls them anymore as far as I can tell, but I still need to search the whole project, Java and Kotlin alike, before deleting. @JvmStatic means Java callers use DeviceSettings.isShutDown() directly, and a missed caller would break the build.

I'm only dropping the dead accessors. The paired ones stay: setShutDown, isFilterOdometer, isFixedLocation and the shut-down-while-driving setter. The key constants may still be referenced by those. I'm not changing stored values or defaults, so existing preferences keep reading the same way. The same cleanup applies to unused getters and setters in Pref and unused UnitConverter wrappers. Whether their backing top-level functions are still used needs a separate look. There is no new behaviour to test, so a clean compile plus the existing settings tests passing is the check.